When the city list or the living-bill screens get no answer from the server (a timeout or an interrupted or failed request), the loading dialog keeps spinning forever and the user gets no feedback. The dialog should close and a "no answer" message should appear, as it already does for API errors.

In CityListActivity and in both request paths of LivingOrderActivity, the background thread catches TimeoutException, ExecutionException and InterruptedException but only prints the stack trace. Only the ApiException branch stores the error in apiException, and the handler is probably then signalled with 2001, which presumably dismisses the dialog and shows a toast. A network failure sends no message at all, so the dialog is never dismissed. I'll reuse the existing error path rather than add a second one: in each of those catch blocks I create new ApiException(0, NO_ANSWER) using the constant from BaseActivity and send 2001. That keeps one place that closes the dialog and shows the toast. I still need to check that the 2001 handler uses the message from apiException.

The tests use the noAnswer() helper from LivingTest. They start the screen, wait for a toast with BaseActivity.NO_ANSWER, and assert that ShadowDialog.getLatestDialog() is no longer showing. For the cities screen that means calling startCities(1). The bills test runs both intents, with isPhone true and with no extras, and resets ShadowToast between the runs.